The login screen no longer builds against the app's current base activity and utility classes. Screen navigation, the data-loading hook, the debounced click helper and the helper that turns the agreement text into tappable links have all been renamed or reshaped. The view model's login results no longer arrive as their specific model types. I want the login screen brought in line with that shared API so the app compiles again, with the same behaviour: the same routing after login, the same agreement and privacy links, the same forgot-password flow and the same debounced buttons.

Right now `LoginActivity` still talks to the older API. It opens every screen through `navigateTo(...)`. It overrides `initData()` and registers its three buttons with a top-level `setDebouncedClickListener`. It builds the agreement sentence with `HtmlUtil.buildClickableText`. Its observers on `avatarResult`, `sendCodeResult` and `bindResult` read fields like `user.token`, `response.access_token` and `userSet.hospital_id` directly. That only works while those results are typed as the login, manager-login and manager-user models. The launcher screen is being moved to `launchActivity`, with the bundle argument now named `extras`, and its observers cast their values. So the base activity and the view model have moved on, and this screen has to follow.

Most of the work is mechanical renaming. Every `navigateTo` becomes `launchActivity` with the same arguments: the target class, the finish flag and, where given, the `bundleOf(...)` extras. I keep each finish flag exactly as it is. The web pages and the hospital picker keep the login screen underneath (`false`). `StudentHomeActivity` and `ManagerHomeActivity` replace it (`true`). The lifecycle hook becomes `loadData()`, still empty. The clickable-text helper is now `HtmlUtil.highlightKeywords`. I still pass it the same two keywords, 《用户协议》 and 《隐私政策》, and the `when` on the tapped keyword opens the matching URL and title. The debounce helper now lives on `ViewClickUtils` and takes the listener owner first, so I pass `this` ahead of `btnLogin`, `tvSelectIdentity` and `tvForgetPassword`. That assumes the activity, probably through `BasicActivity`, is still the click listener whose `onClick` branches on `R.id.*`. That needs a quick look.

The observers are the less obvious part. The results now come through untyped. I could make `UserViewModel` expose properly typed LiveData again. But that view model is shared with the launcher and probably other screens, and the launcher already uses the cast style. So I cast once at the top of each lambda: `user as LoginModel`, `response as ManagerLoginModel`, `userSet as ManagerUserModel`. The bodies can then stay as they are, and I add the three model imports. Typing the view model is a cleaner follow-up, but it is wider than this screen.

These casts have a catch. If the view model ever posts something else on one of these streams, the app throws a `ClassCastException` instead of failing to compile. So I want to check what `UserViewModel` actually posts on each of these three streams.

The routing logic must stay as it is. An empty `hospital` list goes to `SelectHospitalActivity` with `from_login`. More than one hospital stores the first id and still goes to the picker. Exactly one sets `is_login` and `hospital_id` and opens the student home. The manager path stores `access_token` and `token_type`, then calls `loadSettings()`. That result feeds `bindResult`, which saves the hospital, phone, user id and the serialised `all_roles`, then opens the manager home.

A test should cover the student routing for zero, one and several hospitals, checking both the target screen and whether login finishes. It should check that the manager path reaches `ManagerHomeActivity` with the stored values. It should check that both agreement links open `CommonWebActivity` with the right url and title, from the inline text and from the agreement dialog. And it should check that forgot-password passes `is_from_manager` as true only for identity 2. A rapid double tap on login should still fire once.